The todo message view holder no longer fits the shared message holder base class or the bottom-sheet menu builder, both of which have changed shape. The base class now expects a non-null view model, the more-menu as an overridable method, and layout flags set through setters, and the todo menu builder's parameter names differ. The todo holder should build again on this API and behave exactly as before: starred, editable, reopen and delete-permission state feed the menu, and all four layout flags are copied.

Right now TodoMessageViewHolderV2 overrides viewModel as a nullable CommonMessageItemViewModel that returns todoViewModel. It overrides moreMenu as a property with a getter, and its Builder assigns hasOnlyBadge, hasBottomMargin, hasProfile and hasBubbleTail as properties. The sibling holders (command, dummy file, shared, deleted, sticker) are being moved to the same updated base API. In that API, getMoreMenu() is a function, viewModel is non-null, and the layout flags are set through setHasX calls. Probably the flags no longer appear as assignable Kotlin properties from the subclass's side, so plain assignment stops compiling. I follow what the other holders do and do not invent a different pattern.

todoViewModel is a non-null val, so making the viewModel override non-null costs nothing. The menu has to stay rebuilt on every call, because the doc comment promises it tracks the latest starred, editable and reopen state. A function body that calls BottomSheetMenus.getTodoMessageMoreMenu each time keeps that. Caching the list would break it. The menu builder's named arguments for editability and delete permission are renamed, so I pass todoViewModel.isEditable and hasDeleteMessagePermission under the new names and leave the values alone. The Builder keeps copying all four flags, hasBubbleTail included. The dummy file holder deliberately skips that flag, but this holder does not.

Other holders that are not part of this set probably still use the old property forms, and they need a look as well. A test should check two things. First, the menu returned by two consecutive calls changes after starred, editable or reopen changes on the view model. Second, a built holder carries all four flag values from its Builder.